The payment callbacks on the PaymentTemplate base class are called onPaymentSuccess2 and onPaymentFailure2. The trailing "2" suggests an older variant exists and makes the hooks confusing to implement. Rename them to clear success/failure names across every payment method, with no change in behaviour.

PaymentTemplate declares two abstract hooks, onPaymentSuccess2 and onPaymentFailure2. It calls them from the PayU success and failure paths only when merchantResponse is non-null, and calls the success hook directly for COD, DIGITAL and PAYTM orders. Each payment method overrides both. The "2" suffix says nothing, and it is unclear what it once set apart. In CspPaymentMethod the success hook routes redirectUrl or falls back to "/csp?f=", and the failure hook routes errorMessage as is, null included. Those bodies and their comments stay the same.

I'm renaming the hooks to onPaymentSucceeded and onPaymentFailed. Keeping the old names as deprecated forwarders would leave the confusing suffix in the abstract API for no gain. Because the methods are abstract overrides, every subclass and every call site in PaymentTemplate has to move in step, and the compiler catches any I miss. I also need to update the comments that mention the old names. Tests should confirm that routing is unchanged: the CSP success fallback on a null redirectUrl, and a null failure message passed through untouched.